The search request code obtains its default service through a helper with an unclear name that sits in an image-loading library's package. It also calls an Rx operator by a short, unreadable method name. A reader cannot tell what either call does. Both should use descriptive, correctly placed names so the search path is easier to follow, and the behavior must stay the same.

In SearchViewModel's new-API branch, the RestRequest for "v2/search" gets its service from com.bumptech.glide.manager.f_2.a(). That call has nothing to do with Glide; it returns the app's default service. The response Single comes from request.get().y(), and nobody can tell from that name that it detaches on terminate. I'm pointing the service lookup at app.core.Services.getDefaultService() and renaming y() to onTerminateDetach(). The same lookup appears in BundleLoader, SearchAdapter and PublicationsViewModel, so they move together. I won't keep a forwarding alias in the old location, because that keeps the misleading name alive.

The request parameters, including Query, ContinuationToken and Limit, stay exactly as they are. So do the CallbackAdapter and the SingleMap wrapping. A test should confirm that the search request still goes to "v2/search" on the default service with the same parameters. It should also confirm that the mapped single still emits through the adapter.